The interaction screen builds a brand-new Volley request queue every time it fetches interaction XML, such as on each pull-to-refresh. The queues pile up and are never shut down. The screen should reuse one queue for its own lifetime and release it when the screen goes away.

Right now getInteractionXmlPull calls Volley.newRequestQueue(InteractionActivity.this) on every call and keeps the queue only in a local variable. Each queue starts its own dispatcher threads, and nothing ever stops them. Repeated loads therefore leave several live queues, each holding a reference to the activity, which probably keeps it from being freed after it closes. A smaller fix would be to stop the local queue once its request finishes, but that still rebuilds the threads on every load. Holding one queue per screen fits better.

I'll add a field, mQueue, and create the queue lazily the first time it is needed, so loads after that share it. Then I'll override onDestroy to call stop() when the queue exists before calling super. The null check covers the case where the screen closes before any load has run. A test should confirm that several fetches reuse the same queue and that leaving the screen stops it without an exception, including when nothing was ever fetched.